The power sensor class no longer compiles against the current equipment core. It still imports the feature and type enums from Equipment2. It still sets the old `type` and `configured` fields, which the base equipment class no longer exposes under those names. The class should build again and still advertise itself as a bike with cadence and power, marked ready once set up.

Today PowerEquipment's constructor assigns `type = EquipmentType2.TYPE_BIKE`. It fills `features` with cadence and power. It ends by setting `configured = true` after building its callbacks. The enums come from nested classes in Equipment2. The equipment code is moving those definitions to EquipmentCore, with `EquipmentType` replacing `EquipmentType2`. The state the constructor touches is now named `equipmentType` and `isInitialized`. So the old imports and field writes no longer resolve. The fix is to retarget the imports to EquipmentCore and write the renamed fields. I will not keep aliases, because the rest of the module is moving to the same names.

ZalreToEquipment now declares `features` as the same map that `hasFeature` reads (`mSender`). That means the `features.put` calls should still be reported. Other ZalreToEquipment subclasses probably need the same renames, and that still needs a look. A test should build a PowerEquipment and check three things. Its type should be TYPE_BIKE. `hasFeature` should be true for cadence and power. It should be initialised after construction.